The screens in ForgotPasswordActivateCodeActivity and several other activities, fragments and bottom sheets look up views with findViewById and then add a `!!` assertion to every result. These assertions are redundant: findViewById with a type argument is already used as a non-null value elsewhere in this code, so the `!!` only adds noise and compiler warnings. I want these redundant assertions gone throughout the codebase, so view lookups read cleanly and consistently. Screen behaviour must not change. Titles, prompts and visibility toggles should show exactly as they do now.

In renderTitle, every findViewById call ends in `!!`. The call sets the typing title text, then does one of two things. If userTypedActivateCode is null or empty, it shows the fill-info label and the code EditText. Otherwise it hides those two views plus the IMEI label and the IMEI EditText. Last, it sets the password and confirm-password prompts, picking the KA strings when MainApplication.isKa() is true. None of that logic needs to change. The `!!` is redundant because the result of findViewById<T> is already treated as non-null, so the compiler probably flags it as an unnecessary non-null assertion.

The fix is to drop the `!!` and keep the lookups as they are. I could move the views into cached fields or view binding, but that would change structure across many files for a cleanup whose only purpose is removing noise. Removing the assertion is the smallest step that gets the result I want. One edge case matters: if a view id were missing from the layout, the old code failed immediately at the `!!`. Without it, the failure would surface at the member access instead, or possibly later, since Kotlin does not check a platform type until it is used. For ids that exist in the inflated layout, behaviour is identical.

The same cleanup has to happen in the other places that use this pattern. These include the bucket registration fragment, the coupon creation fragment and the list-buttons bottom sheet. Each requireView().findViewById or view.findViewById call there loses its `!!` in the same way. A test should pin down renderTitle's branches: with an empty or null code, the code inputs are visible. With a code supplied, the code and IMEI views are gone. It should also check that the KA and non-KA prompt strings are applied.